The websocket manager no longer fits the rest of the messaging code. It builds its client, request and socket through unclear internal types instead of OkHttp's public API. The Java messaging service cannot reach the fields it reads and writes (the singleton, the client, the state, the closed flag, the network listener). Text frames from the server are dropped, so no screen ever gets a chat message. I want the manager on the public OkHttp API, reachable from Java, and passing each incoming message to its listeners on the main thread. It should also be able to drop the socket on a network change without counting that as a manual close.

Today the manager opens a connection by building a RealWebSocket by hand, passing it a TaskRunner, a Random, and ping and deflate settings read from unclear single-letter fields on the client. It builds the request and the client the same way, and it cancels calls through `okHttpClient!!.c.a()`. The listener overrides single-letter callbacks. None of this says what it does. It also cannot line up with the Java service, which now uses the public OkHttp API. The plan is to use `OkHttpClient.Builder`, `Request.Builder`, `newWebSocket`, `dispatcher.cancelAll()` and the named `WebSocketListener` callbacks. `createClient` then reads plainly: a 20-second ping interval and `retryOnConnectionFailure(true)`. The body logging in `onFailure` becomes `source.request`, `source.buffer` and `readString(charset)`. `newWebSocket` returns a socket, but I don't store it. As before, the `webSocket` field is set only in `onOpen`, so `sendMessage` keeps ignoring a socket that isn't open yet.

The second gap is access. IMessageService reads `WebSocketManager.instance`, `state` and `okHttpClient`, writes `normalClosed` and `okHttpClient`, and unregisters `networkStateListener`. All of these are private in the Kotlin class. I could add getters and setters and rewrite the Java side to call them, but the service already uses plain field access. So I'll make these members public with `@JvmField`, and mark `getInstance` and `createClient` `@JvmStatic`. That way the Java reads the same way it looks. The service also calls `resetBackoff()`. I need to check that it is visible from Java, and I'm leaving its body alone.

The functional gap is that there is no text-message callback, so server frames are lost. The MessageListener class describes `onMessage(MessageChatBean)` as carrying SEND, READ, RECALL or ERROR frames. I'll add `onMessage(webSocket, text)`, which parses the text with fastjson into MessageChatBean. If the parse throws, I log the raw text and return. If it yields null, I return without logging. Only then do I take LOCK and post one handler callback per non-null listener, so screens get messages on the main thread like every other state change. I parse outside the lock so a slow or failing parse doesn't hold up the connect and close paths that also synchronize on LOCK.

The service also needs to react when the network type changes. So there is a `networkType` field, starting at -1 for "none reported yet", that the network listener can compare against. There is also a `disconnect()` method. It resets the backoff, cancels the current socket if there is one, clears the field, and reports state -1. It leaves `autoReconnect` and `normalClosed` alone on purpose. This is a drop before reconnecting, not a user close, and the manual-close path in the service is what sets `normalClosed`.

Edge cases: cancelling a null socket has to be a no-op. A binary send is now typed as okio `ByteString`, not the unclear type it used before. If a message arrives after the listeners change, the post still uses the listener captured inside the lock. The onFailure logging still needs a body, a content type and a resolved charset before it writes anything.

Tests should pin down a few things. A valid JSON frame reaches every non-null listener once, on the main looper. Malformed JSON reaches none. `disconnect()` leaves state at -1, the socket field null, and `autoReconnect` unchanged. `createClient()` reports a 20-second ping interval and retry-on-failure. Opening a connection cancels the dispatcher's calls before the new socket request.